The static bridge methods on the bank account layout have generic names, postPrimaryResult and postSecondaryResult, and their private targets are named the same way. A reader of UrlRequestCallback cannot tell which one handles the one-time URL reply and which one handles a request failure. Rename them so each name states its role. Behavior must not change.

Today UrlRequestCallback.transform2 passes the reply to BankAccountContentLayout.postPrimaryResult, which calls the private postPrimaryAction. That method posts a PostResultRunnable with code 0 and returns null. accept passes the failure to postSecondaryResult, which calls postSecondaryAction, and that posts a PostResultRunnable with code 1. The logic is fine. The problem is that "primary" and "secondary" say nothing about the meaning, so a reader has to trace each path into the runnable to learn which one is the URL reply and which is the error. I'll name the public bridges after what the callback delivers: postOneTimeUrlReply and postRequestError. The private targets become postReply and postError.

I'm keeping the integer codes passed to PostResultRunnable as they are. Replacing them with constants or splitting the runnable would be a bigger change, and the goal here is clearer names, not restructuring. The existing doc comment about View.post still applies unchanged. The bridges are public static, so every caller has to be updated; UrlRequestCallback is the one I know of, and I still need to search the project for others. A test should confirm that a reply still reaches the code-0 path and returns null, and that a failure still reaches the code-1 path.